When the splits table recomposes on its own, its restart block calls the wrong entry point in SplitsContentKt. It calls SplitsContent instead of the timings table composable. Restarted recompositions should re-run the same composable that first drew the table, with the same captured arguments.

TimingsTableContent is the restart block for the timings table. It keeps the modifier, column titles, timings data, duration and changedBits/flags from the first call. When that part of the composition recomposes by itself, it calls back into SplitsContentKt with changedBits having bit 0 set before ChangedFlags.update, and flags passed through unchanged. At present the call goes to SplitsContentKt.SplitsContent. That is the wrong target: the block is named after, and exists for, the table composable, which is SplitsContentKt.TimingsTableContent. I am only changing the call target, plus the doc comment so it names the right function. I keep the argument order, the requireParameter check on timingsData, and the bit handling as they are.

SplitsContentKt is also changing elsewhere: TimingsData and TimingsTableInlineHeader become top-level, and the Composer/Modifier imports change. So I still need to confirm that the TimingsTableContent signature accepts these same types in this order. A test should force a scoped recomposition of the table and check that the same rows render again, with bit 0 set in the changed flags.